The accessor every style and layout class uses to read a stored property by its numeric id is called `getValue2`. The name says nothing about what it returns, and the "2" hints at an older or alternative variant that does not exist. Anyone reading code such as the font, text and list styles, the typed reader helpers or the margin and layout panels has to look up the method to learn it just returns a property's value. I want the accessor under a clear, descriptive name at every call site, with reading behaviour exactly as it is now.

Right now every consumer reads a property by calling `getValue2(id)` on a value store or on a child obtained with `getChild(id)`, then casts the result. In `FontStyle` this covers the font family as a String, the size and letter spacing as Number, italic, bold, underline and line-through as Boolean, vertical align as Integer, and the background flag, which is compared by identity with `Boolean.TRUE`. `TextStyle`, `ListStyle`, `Layout`, `StatusSplitPane`, `MarginPanel` and `TypedReaderBase` follow the same pattern. The method itself is fine. The problem is only its name, which hides that it is the general "value of this property id" accessor.

I'll rename it to `getPropertyValue` and update every caller in one pass. I'm not keeping `getValue2` as a deprecated forwarding method. A second name would leave two spellings for the same lookup, and new code would keep copying whichever one it saw nearby. A clean rename also lets the compiler find every missed call site.

Behaviour has to stay byte-for-byte the same, so I'm changing nothing but the name and keeping every cast and comparison as it is. In `FontStyle` that includes the fallback where letter spacing is normalised against `item`'s size when `fontSize` is null. It also includes the `fontSize.floatValue() > 0.0f` guard and the identity check on the background flag. `TypedReaderBase` relies on the same identity semantics: `getBoolean` is true only for the canonical `Boolean.TRUE`. `getInt` truncates a Double 2.9 to 2, and `getNonNegativeFloat` maps negatives and NaN to 0. None of that should move. Casts such as `(String)` or `(Boolean)` on a mismatched value will fail the same way as before. The rename neither fixes nor introduces any of those paths.

`TypedReaderBase` calls the accessor unqualified, so it is probably declared on `TypedReader` or an abstract supertype, with concrete stores implementing it. I still need to find that declaration and every override and rename them together. Otherwise an implementation could silently stop overriding and leave a stray `getValue2` behind. `ListStyle` also calls it directly on `element` alongside `hasEntry` and `loadDocument`, so that element type needs the rename too. The callers shown are not the whole set, so I'll search the entire project for any remaining `getValue2` reference, including reflection or string-based lookups, which the compiler would not catch.

Since the accessor is public API on the store types, any external code calling `getValue2` will break. That is acceptable for a rename, but I'll mention it in the release notes.

For testing, compiling cleanly is the main check. Beyond that, existing style tests should pass unchanged: hash and count of `FontStyle` and `TextStyle` for a given declaration set, zero and negative sizes dropped, and letter spacing normalised against the base font size. I'd also pin the typed reader conversions to their current results: 2.9 to 2, -2.5 and NaN to 0 in `getNonNegativeFloat`, and a non-canonical `Boolean` reading false. That would show that only the name changed.